When compressing and uploading a new avatar fails, nothing happens. There is no message to the user and no log entry, so the upload just seems to vanish. The file streams used along the way can also stay open if an error happens partway through. Failures should be logged and the user told with a short toast, and the streams should always be released.

Right now compressAndUploadAvatar opens a FileInputStream to decode the temp avatar into a Bitmap and never closes it. It then writes the scaled JPEG through a BufferedOutputStream, which is only closed if compress and flush succeed. Any exception lands in an empty catch block. The user gets no feedback, nothing is logged, and handles can leak. I'll wrap each stream in try-with-resources so they close on every path, including failures. Because bitmap and scaledBitmap are assigned inside the resource blocks, I declare them beforehand so the later scale and recycle calls can still use them.

Keeping the explicit flush and close inside the block is harmless, since a second close on a buffered stream does nothing. In the catch I'll print the stack trace and show a short toast using the existing string resource R.string.cP. I should check that this string really describes an upload failure, because its name is unclear. This method may also be called off the main thread, and the toast needs to be safe there, so ToastUtil still needs a look. A null result from decodeStream now ends up in the new handler too. A test should feed a missing or corrupt temp file and expect the toast instead of an upload.